In GoodDetailViewModel, the purchase-related request methods only accept a HashMap of parameters. That covers the first and second buying steps, the cart modification and the payment operation. Callers that build their parameters as some other Map, such as an immutable or sorted map or one typed through the Map interface, have to copy into a HashMap themselves before calling. These entry points should accept any Map<String, String> and keep behaving the same towards the repository. The rest of the view model's requests are not part of this request.

Today requestBuyGoodsStepFirst, requestGoodsCartModify, requestBuyGoodsStepSecond and requestPaymentOperation each take a HashMap<String,String> and hand it straight to the Repository method of the same name. The Repository methods apparently still expect a HashMap, and I am not changing their signatures here. So the narrowing really lives in the Repository, and the view model just passes that restriction on to callers on the purchase path.

I plan to widen the parameter type of these four methods to Map<String,String>. Each one will pass new HashMap<>(params) on to the repository. That means importing java.util.Map next to the existing HashMap import. I could change the Repository signatures instead, but other view models also call those methods. For example, CartViewModel has its own requestGoodsCartModify and requestBuyGoodsStepFirst that pass HashMaps, so I leave the repository contract alone and adapt at this boundary.

The copy has two effects. Callers are no longer tied to a concrete map type. The repository also gets its own mutable map, so anything it adds to the parameters no longer leaks back into the caller's map. That last point is probably harmless, but it is a change in behaviour worth keeping in mind. If a caller passes null, the copy constructor throws a NullPointerException here, before the repository is called. I should check whether any caller might pass null.

Existing callers that pass a HashMap keep compiling, because HashMap is a Map. The other HashMap-taking methods in this class, such as requestMemberAddressList, requestGoodsList, requestJewelryGoodsDetails and requestAcquire, stay as they are.

A test should check three things:
- Passing an immutable or otherwise non-HashMap Map into each of the four methods reaches the repository with the same key/value entries.
- The repository receives a HashMap.
- The LiveData returned is the one the repository returned.